The report-error screen's code is hard to follow. Request codes for the camera permission, the camera and the gallery pick appear as bare numbers (13, 1337, 1338), and the result code is compared against a raw -1. Comments have to explain what those numbers mean. Several names are vague or misspelled, such as instance, secondIndex, mgs, new_row, bitmap1 and ci, and one local shadows an outer variable of the same name.

I want the code to read clearly, with named values and descriptive names. Nothing the screen does should change: photo capture, gallery picking, state restore and sending the report must all behave exactly as before.

The fragment asks for the camera permission in onResume with request code 13 and matches 13 again in onRequestPermissionsResult. It starts the gallery pick with 1338 and the camera with 1337, and onActivityResult checks those same literals. It compares resultCode against -1 in several places, and passes -1 in the synthetic onActivityResult(0, -1, null) call that redraws saved pictures after a restore. The comments only exist to say "-1 is Activity.RESULT_OK" and "1338 (gallery) and 1337 (camera)". Comments like that go stale, while named values explain themselves.

For the request codes I want to use names from Constants: REQUEST_PERMISSION_CAMERA, REQUEST_CODE_GALLERY_PICK and REQUEST_CODE_CAMERA. Before relying on them I need to check that they exist there. The permission code sits in a switch case, so it must be a compile-time static final int. Their values should probably stay 13, 1337 and 1338. The permission result reaches this fragment through a RequestPermissionsEvent posted by the host activity, so other code may still rely on 13, and that path needs a look. For the result code I'll use Activity.RESULT_OK, which means importing android.app.Activity. I prefer the framework constant to a project-specific one, since -1 is exactly that value.

Most of the naming work is renames within their own scope. instance becomes restoredState and secondIndex becomes restoredIndex, because both only matter while a saved bundle is being replayed. mgs becomes message. new_row, which is really the scaled height, becomes scaledHeight in all three scaling blocks. bitmap1 becomes decoded, ci becomes location, and newInstance becomes infoFragment, which also stops it reading like a factory call. The bitMap parameter of showPicResult becomes bitmap.

One rename matters more than the rest. Inside the remove button's click listener, a local ImageButton named img shadows the outer img view whose bitmap was just set. Renaming it to addButton removes that ambiguity.

Some small cleanups come along. The (double) casts in the scale factor are redundant, because 512.0 divided by an int is already double division, so removing them keeps the same result. android.provider.MediaStore.EXTRA_OUTPUT can be written as MediaStore.EXTRA_OUTPUT, which assumes MediaStore is already imported, as its other uses in the file suggest. The C-style array declaration in the event handler becomes String[] permissions.

The edge cases here are mostly about keeping behaviour the same. The restore path must still redraw every saved picture once before handling a new result, and must still flip vf_error_report to child 1 and clear restoredState. showPicResult must still reset clickedIndex to -1 and then fall back to restoredIndex only while restoredState is set and restoredIndex is above 0. A cancelled pick must still return early. Each of these conditions keeps its operators exactly, and only the names change.

A test should pin down the following. Rotating the screen with pictures attached restores them into the same slots and lands on the report page. A camera result and a gallery result with RESULT_OK each add a picture. A cancelled result adds nothing and does not flip the page. Denying the camera permission still leaves the screen, which also shows that the permission code still matches the case.